On the custom home screen, when any fragment other than the work apps fragment is showing, releasing any key sends the user to the launcher home screen. Volume, menu and other keys should behave normally. Only the back key should go home.

Right now `onKeyUp` in `ActivityCustomHome` hands the event to `MyAppFragment` when that fragment is `curFragment`. In every other case it builds an `ACTION_MAIN` intent with `CATEGORY_HOME`, starts it, and returns true. That branch never looks at `keyCode`. So a volume key-up, or any other key-up, throws the user out to the launcher and also consumes the event, which stops the normal handling. The intent was clearly "back goes home", and the doc comment even says "any key" as if that were deliberate.

The fix is to apply the home jump only when `keyCode` is `KEYCODE_BACK`. Every other key falls through to `super.onKeyUp`, so the platform's default handling comes back. I'm leaving the `MyAppFragment` delegation exactly as it is, and I'm updating the comment to match. A test should check three things. A back key-up outside the work fragment launches the home intent and returns true. A non-back key-up returns whatever the superclass returns and starts nothing. Key-ups on the work fragment still go to the fragment.